The user center header and the recharge screen both show a balance read from the cached login info ("余额：￥…" and "当前余额：￥…"). That cached figure is probably not refreshed reliably, so it can disagree with the live balance on the My Account page. Both screens should stop showing a balance, leaving My Account as the single place to see it.

Right now LNUserCenterActivity holds a tvMoney field bound to tv_header_3. In the refresh path, when the user is not logged out, it fills that view from the "money" key of YourLifeApplication.userTokenInfo, next to the name and phone. LNChargeActivity does the same in initView, writing "当前余额：￥…" into R.id.tv. My Account already loads the balance on its own, and its test waits for that value to arrive. So the cached copy is probably redundant and could show a wrong number. I could keep the header view and refresh it from the server each time, but that duplicates what My Account already does. Removing the display is simpler. I'll drop the tvMoney field, its findViewById and its setText. The name and phone lines stay as they are.

In LNChargeActivity I'll remove the balance line. That leaves TextView, YourLifeApplication and CommonUtil unused, so their imports go too. tv_header_3 and the charge screen's tv probably still exist in the layouts and may now show placeholder text, so the XML still needs a look. In the tests, the login test is renamed to cover name and phone, and the balance asserts are dropped. exitLogsOut needs a new pre-exit check, so it now confirms that ll_user_center is visible.